The TaurusX custom banner adapter never releases its banner. Calling destroy on the banner does nothing, and each new load creates another banner object while the old one stays alive with its listener attached. That leaks objects and may deliver callbacks from stale banners. Destroying a banner, or loading a new one, should fully clean up the previous instance.

In TaurusXCustomBanner, loading builds a local TaurusXBannerAds from the activity, configures it with the placementId (and a reflective setChannel when that API exists), and loads it. The class never keeps a reference to it. destroyAd has an empty body, so there is nothing to detach or destroy. Each reload also leaves the earlier SDK object holding the activity and a live listener, which is probably why stale callbacks and leaks show up.

I will keep the current banner in a field, mTaurusXBannerAds. A private destroyBanner helper clears the listener with setListener(null) before calling destroy, so teardown cannot trigger adapter callbacks, and then nulls the field. The helper is null-guarded, which makes it safe to call twice or before any load. destroyAd will call it, and so will the load path right before it builds a new instance, so each adapter holds only one live banner. Sharing one helper keeps the two paths consistent. A test should check that a second load destroys the first banner, that destroyAd clears the listener and calls destroy, and that calling destroyAd again does nothing.